Several comments in the TriPeaks joker game still point at methods by names that no longer exist, such as autoFinishTriple, refreshCards, animateJoker, showJokerTutorial and requestRewardedJoker. Someone reading about the 104-card total, the stock pile, the tutorial gate or the reward id 7 cannot follow the reference to the code it describes. The comments should name the methods that actually do these things today, so they can be looked up directly. Behaviour must not change. The game's logic, numbers and control flow stay exactly as they are.

This class leans on comments to explain several non-obvious couplings. The deal builds 50 + 24 + 30 = 104 cards because some later evaluation treats that as eight runs of 13. stockPile is set to 1 because some routine walks the 50-card stock. hintUsedCount is bumped once so that a drawing routine runs only while it equals 1 and dealSpeed is 0. The value 7 in onPileAction matches the id passed to showRewarded. Each of these comments names its partner method by an old name. onTick is visibly the per-frame drawing method here, yet the comments still call it animateJoker. The same rename has happened to the other partners.

The fix is to swap each stale name for the current one and leave the sentence meaning alone. The mapping is: autoFinishTriple becomes evaluateState, refreshCards becomes onCardFlippedDown, animateJoker becomes onTick, showJokerTutorial becomes onDealt, and requestRewardedJoker becomes onResume. onTick I can confirm in this file. The tutorial body that checks dealSpeed and hintUsedCount and increments hintUsedCount is probably onDealt. I still need to check the override name above that block. The reward request and the stock-walking code are probably in onResume and onCardFlippedDown, and I need to look at those methods to be sure the id 7 and pile 1 really pass through them. I could instead rewrite the comments to describe the behaviour without naming any method. That would lose the useful pointer, and it would not match the other TriPeaks files, where the same kind of rename is being applied to their comments.

One trap is that the screen base class is gaining an onTick(int kind) entry hook. The onTick referenced here is the no-argument per-frame override in this game class. The comments sit in the tutorial body and in onPileAction and describe dealSpeed and hintUsedCount gating, so the context points to the right method. I will not add wording that could blur the two. The comment in onPileAction spans two lines, so the rewording has to keep the dealSpeed 0-to-2 explanation intact.

There is no behavioural effect, so there is nothing for a test to pin down beyond the build still compiling. The real check is a search of the project for the old names in comments. Any remaining hits, in this class or elsewhere, are the same kind of stale reference and belong in the same sweep.